The event-well listener types for layout containers, LayoutContainerEventWellListener and SubLayoutContainerEventWellListener, are being made plain, non-generic interfaces. Every place that checks for or casts to them with wildcard type arguments must follow, or the project stops compiling. The gesture layout is one such place. It must keep routing touches exactly as today: containers still see the down after another view has caught it, an unzoomed top-level container takes both scroll axes, and the gesture hand-back stops when the horizontal owner is not a container.

The gesture code in EventWellLayout refers to these listener types in three places, always with wildcards. In the OnDown loop, containers keep receiving beginGesture even after bGestureCatch is set. In the scroll setup, the horizontal priority view is also given the vertical scroll when it is a LayoutContainerEventWellListener, is not a SubLayoutContainerEventWellListener, and its getLayoutContainer().getScale() equals 1.0. In the restore logic, _needToRestoreGesture is cleared when the horizontal owner is not a container. Once the interfaces lose their type parameters, `<?>` and `<?, ?>` on them are compile errors, so each of these checks has to use the bare type name.

The fix is only to drop the wildcard arguments from the instanceof checks and the cast. An unbounded wildcard instanceof already checks just the erased type, so the runtime behaviour does not change. I don't want to keep the interfaces generic and only silence warnings, since the aim is to stop callers from carrying meaningless type arguments. One thing to verify is that getLayoutContainer() on the now-plain interface returns something that still offers getScale(). It probably returns LayoutContainer directly, but it needs a look. Any other code across the project that implements or mentions these interfaces with type arguments also has to be brought in line.

A test should fix the routing that depends on these checks. A container later in the list still gets OnDown after an earlier view catches it. An unzoomed top-level container takes the vertical scroll. A sub-container or a zoomed container does not. A non-container horizontal owner clears the restore flag.